The profile edit screen picks its avatar flow with bare request codes (10, 11 and 5) for the camera, album and crop results. Those numbers must quietly match the codes the picture-selection popup uses when it starts the camera or album, and nothing ties them together. Changing one side silently breaks avatar upload. Please have the result handling and the crop launch use shared, named request codes so they cannot drift apart. Avatar selection, cropping and upload must behave as before.

Right now `onActivityResult` in `EditData` switches on literal request codes when the result is `RESULT_OK`. Code 10 reads the camera thumbnail from the `"data"` extra and passes it to `CropPictureForBmp`. Code 11 takes the album `Uri` and passes it to `CropPictureForUri`. Code 5 uploads `submitpicture.png` from `SelectPicturePopwindow.path`. Both crop helpers start the crop activity with a literal 5. The camera and album intents are launched from `SelectPicturePopwindow`, so the 10 and 11 here are only correct because they happen to match what that class uses. Nothing in this file enforces that. The 5 is also repeated in three places.

I'll switch the camera and album cases to `SelectPicturePopwindow.REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM`. That way the code that launches the intent and the code that handles the result share one definition. Defining separate local constants would still leave two copies to keep in sync. I still need to check that those popup constants exist, are compile-time constants (a `case` label needs that), and hold the values actually passed to `startActivityForResult`. The crop code belongs to this activity, so it gets a local `REQUEST_CODE_CROP_PICTURE` used at both launch sites and in the switch. It must differ from the camera and album codes, or the `switch` won't compile.

A test should confirm that each flow still reaches its own branch: camera result to crop, album result to crop, crop result to upload.